The result handlers for opening search and write screens take their result list under the name mStrings, which says nothing about what it holds. That list is later passed on as "contactList". The parameter name should match that, so readers see at once that it is the contact list and status map. Behaviour must not change.

Right now handleOpenSearchResult reads the status code from mStrings[0]["er"] with a non-null assertion and parses it with Integer.parseInt. On 0 it reads "nbPage" from the same first map, builds an Intent for Searchlist and puts the whole list under the extra key "contactList". The name mStrings hides that this is the same contact list, with the status map at index 0, that the receiving activity gets. I am renaming the parameter to contactList so the name matches the extra key. Renaming is better than adding a local alias, which would leave two names for one object.

This is a rename of a positional parameter only, so the lines shown keep the same behaviour: a missing "er" still throws, a non-numeric one still throws NumberFormatException, and a null nbPage is still forwarded as-is. handleOpenWriteResult uses the same parameter, so I am renaming it there too, including its trimming loop, which calls removeAt(0) until 20 entries remain. I still need to check whether any caller passes this argument by name. A test should confirm that the same list object reaches the "contactList" extra.